The Impact contract search activity no longer lines up with the code around it. It declares a host interface from ImpactQuotesPredefinedFragment that the other hosts (scanner instruments, swap holdings) do not use, and the fragment code casts the activity to a different one. Its calls into the quote list container fragment and the type-ahead adapter also do not match their current form. It should build again and behave like the other hosts. Redirect support in swap/redirect search should only cover options targets. Right now the activity accepts a broader set.

ImpactQueryContractActivity implements ImpactQuotesPredefinedFragment.ContractSelectListener. Its sibling hosts each name a different nested type: ScannerInstrumentsActivity uses QueryContractActivity and SwapHoldingsActivity uses QueryContractActivity2. ScannerFiltersFragment casts the host activity to QueryContractActivity, but its own error message already says IQueryContractActivity. That is a strong hint that the fragment's contract is meant to be one interface with that name. With several names, a host can be missed by the cast, and the onQueryContractSelected result then only gets logged as an error. I'm moving this activity, and the other hosts and the cast with it, onto IQueryContractActivity. I'll keep ImpactQuotesPredefinedFragment.ContractSelectListener as the thing it replaces. I still need to check that the fragment declares exactly that interface, and that its members match what this activity overrides.

isRedirectTargetSupported currently delegates to RedirectTarget.isSupportedTarget. That feeds isSwapContractSearch, together with the swap_contract_search extra and the absence of fund_family_conidex. The wanted behaviour is that only options redirect targets turn this screen into the swap-style search, so the check becomes RedirectTarget.isOptions. It can still receive null, so isOptions has to return false for null rather than throw. I'll confirm that in RedirectTarget.

Two call sites no longer match their targets. createQuoteListFragment calls ImpactQuoteListContainerFragment.createArguments, and the companion helper is buildArguments, taking the same bundle and swap flag. I keep the fallback to an empty Bundle when params is null. The type-ahead adapter exposes isListEmpty as a function, not a property. So both checks become calls: the one that shows the list and announces the result count, and the one that shows no-results only when the list is empty and loading is GONE. Their logic stays as it is. I'm not reworking the visibility handling. The comments say the no-results state is owned by onSearchTypeChanged and applyScreenState, and I want to keep that split.

For tests, I want to pin three things. The redirect check is true for an options target and false for other targets and for null. isSwapContractSearch still returns false when fund_family_conidex is present. A host activity passes the cast in ScannerFiltersFragment and receives onQueryContractSelected. A simple type-ahead test should also confirm that an empty result list leaves visibility unchanged, and that a non-empty one shows the list and hides no-results.